The Application class only records its singleton instance at startup. Nothing else is ready when activities start: no log output, no display metrics, no bitmap cache, no locale handling, and no application core that follows the app's lifecycle. Components that expect these services, such as the data-model event manager, find them missing. Everything should be set up once, when the process starts.

Right now AppContext.onCreate calls super and stores the static instance, and does nothing more. The SDK utilities it should prepare (Logger, DisplayInfo, BitmapCache, LocaleManager) are probably used from many places as singletons, and they need to be set up or started before first use. Application.onCreate runs before any activity, so it is the one reliable place for that. I will add the logcat sink first so that later setup steps can log. Then I update the display info from the context, install a BitmapCache of DEFAULT_SIZE_BYTES and start it, and start the LocaleManager.

Next I create an AppBase with the application. Its constructor registers activity lifecycle callbacks, so handlers are told of starts, resumes, pauses and stops. I keep the AppBase in a field with a getter instead of a second static. I install a DmEventManager built on it as the current manager and register that manager as a handler. The order matters: the manager has to be current before it is registered. A test should check that getAppBase is not null after onCreate and that DmEventManager.getCurrent is set.